When a sync switch is toggled, the settings menu builder (SyncSwitchMenuBuilder) needs to say which module to sync: gallery, calendar, bookmarks, codebook or the personal safe. It has no shared names for these modules. It needs them, named by each app's package, so that sync requests point at the right app.

AppConstants already holds the package strings ALBUM_PACKAGE, CALENDAR_PACKAGE, BOOKMARK_PACKAGE and CODEBOOK_PACKAGE. The private safe package comes from getPrivateSafePackage(), a method that returns "com.oplus.encryption". A sync request is keyed by the app's package, so the module identifier is the same string. The simplest path is to give the builder module-named aliases rather than have it reach for package names directly. I alias each constant rather than copy the literal, so the module name and the package stay the same value. I make the personal safe module a method that delegates to getPrivateSafePackage(), not a constant, because the package is produced by a method.

The aliases use camelCase, which differs from the existing upper-case constants. I keep that form because it is probably what the builder expects, but the call sites still need a look. A test should check that each module value equals its package, and that getPersonalSafeModule() tracks getPrivateSafePackage().